The QR share edit presenter no longer matches the code it depends on. Its collaborators have been renamed: the edit screen's binding fields, the activity's loading and message methods, the field method that refreshes validation messages, the repository's scheduler field and several callback and supplier classes. The presenter still uses the old names, so the screen cannot build. It needs to use the current names while behaving exactly as before. Loading by id, per-field validation messages, the busy indicator, saving and the error toasts should all work as they do now.

Today the presenter loads a WifiQr by id through WifiQrByIdQuery. It validates every form field before judging the form, reads ssid, password, encryption and the hidden flag back from the edit activity's binding, and saves through a deferred WifiQrInsertTask. The activity shows a busy state while this runs and a toast when it fails. The logic is sound. The trouble is that every call site into neighbouring code uses a name that has since changed, so the presenter no longer lines up with the classes around it.

Going through each reference: the load error consumer is now PresenterErrorHandler in the handlers package. It still takes the kind first and the presenter second. Its accept logs "Error while loading entity" and calls showToast(2131886240) on the view if it is still attached, which is the behaviour the old ViewCallback gave. The success and save-error callbacks that were PresenterCallback become EntitySaveCallback, with the same constructor arguments and the same 0/1 selector. PresenterAction becomes DataHolder, still taking the presenter, the entity, the value provider and 1. The lazy dependency supplier becomes KoinServiceSupplier. I keep the same LazyThreadSafetyMode.SYNCHRONIZED mode, and what it supplies should be unchanged, though that still needs a look. On the repository side, WifiQrSource exposes `scheduler` rather than `schedulers`, so the io/ui chaining on the save must read that field.

On the activity, whenStarted(boolean) is now showLoading(boolean) and showError(int) is now showToast(int). Both of the presenter's calls to whenStarted change, and so does its one call to showError. The "Empty entity" branch must still first clear the busy state and then show the toast with the same resource id, in that order. The binding's content views are now ssidField, passwordField and hiddenField. I have to map them carefully: passInput becomes passwordField and hiddenSwitch becomes hiddenField. A mix-up here would compile, since everything goes through getValue() and a cast, and would then silently write the password into the ssid or the reverse.

The validation loop calls validate() on each BaseField. The call that refreshes a field's shown message is probably updateMessages() now. BaseField is turning generic over its value and widget types and gains a separate clearValidation(). The loop should keep the raw (BaseField) cast. The fields here hold different value types, a String for the text fields and a Boolean for the switch, so no single type argument fits, and the raw call is fine. Order matters too. Every field still refreshes its messages before the first invalid one stops the save, so the user sees all errors at once.

I considered leaving aliases with the old names on the other classes instead of touching the presenter. That would keep two vocabularies alive and hide the real API. Renaming at the call sites is the smaller change and leaves nothing behind. Because the casts to String and Boolean stay, the null handling stays as well. An empty form value becomes "", and an unset switch becomes false.

A test should load an entity by id and check that a query error produces exactly one toast with the same resource id. It should fill the form, save, and assert that the saved WifiQr has ssid, pass, encryption and hidden taken from the right fields. It should submit a form with two invalid fields and check that both show messages and nothing is saved. It should also drive the empty-entity path and check that the loading state is turned off before the toast appears.